The email service settings call their two SMTP ports just "port 1" and "port 2". Nothing in those names says that one port is tried first and the other is a fallback after a failed send. Anyone reading the mail-sending code has to work out that role from context. The accessors should state the role directly. The INI keys and the sending behaviour should not change.

Today MailSender calls settings.server.getPort1() for the first send attempt. If that throws, it checks getPort2() <= 0 and, when set, retries the same mailer on getPort2(). The values come from EmailSettings, which reads and writes them under the INI keys "Port1" and "Port2". The logic is fine, but the neutral names hide that port1 is primary and port2 is a backup. I'm renaming the fields, constructor parameters and getters in EmailSettings to primaryPort/backupPort and getPrimaryPort()/getBackupPort(), and updating MailSender's calls to match, including the verbose "Trying port" message. I'm keeping the INI key strings "Port1" and "Port2" as they are so existing config files still load and save. That also keeps the rename purely in code.

Behaviour must stay identical. That means the cancel check, the <= 0 test for "no backup port" and the -1 defaults all stay. Any other callers of getPort1/getPort2, or any setters, still need a search and update. A test should confirm that a failing first port falls back to the configured backup. It should also confirm that a non-positive backup rethrows, and that INI round-trips still use "Port1"/"Port2".